The plugin test covers a configuration change but never checks what happens when the old activity is fully detached and a brand-new one attaches. A fresh attach should handle channel calls just like a reattach, so that case needs a test.

The current test attaches an activity and calls onDetachedFromActivityForConfigChanges. It then reattaches a recreated FlutterFragmentActivity and checks that ActivityHelper holds the new activity and the plugin, and that "refund" answers "notImplemented". The plugin, meanwhile, registers itself as an activity result listener only in onReattachedToActivityForConfigChanges, before it hands off to onAttachedToActivity. A first attach therefore never gets the listener. I am moving that registration into onAttachedToActivity, next to the setMethodCallHandler call, so both paths set up the binding the same way. Reattach then only delegates.

In the test I extend the existing scenario rather than start a new one, because the interesting case is the sequence: config change, then a full onDetachedFromActivity, then a fresh attachActivity(). After that, a "getDetectedApps" call with null arguments should reach the plugin. Since nothing initialised the SDK, it should come back starting with "error FAILURE Please, Initialize". That pins down that the channel handler is in place again for the new activity. The test name should say so. Whether the test helper can also show the result listener on a fresh binding still needs a look.